In My Collect, the collected lives (type 10) have nowhere to go. Tapping the live cell should open a list of the lives the current user has collected, with an empty message when there are none. Tapping an entry there should open the live screen with the same extras the live tab sends, so playback, the room and sharing behave the same.

LiveListFragment builds the intent for FullScreenPlayActivity in a private openLive(LiveInfo). It uses getActivity() as the component context and the fragment's startActivity. The method fills in the play URL, the viewer's id and name from UserSession, the broadcaster and room entries, and the share extras. The collected-lives list needs exactly that intent. Copying the extra keys into a second class would let the two drift apart, and FullScreenPlayActivity would then get incomplete data from one path. So I'm turning openLive into a public static method that takes a Context. It sets the class against that context and calls context.startActivity. The adapter's click handler passes getActivity(), and the new list activity can pass itself. The method only reads UserSession and the LiveInfo fields, so being static costs nothing. One thing to keep in mind: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but both callers are activities.

The test should run the whole path. Tapping the live cell in MyCollectActivity starts the list. An empty store shows "暂无收藏". Only the current user's record appears, and another user's is left out. Tapping the row starts FullScreenPlayActivity with the finalPlayRtmpUrl and roomid extras taken from the stored JSON.